The parameter carrying the user's typed description for a share-token request is named xEpicShareEverywhereTo everywhere it appears. It is only ever sent as the AccessorName body parameter, so the name misleads readers. It should be called accessorName throughout, with no change in behaviour.

Right now the text the user types in ShareTokenRequestDialog travels as xEpicShareEverywhereTo. It goes through onConfirmTokenRequest in ShareEverywhereFragment, then into ShareTokenServiceProvider's createService, and there it becomes the value of putParameter("AccessorName", ...). The same string is also passed through onObtainedShareToken and addShareTokenFragment to ShareEverywhereTokenFragment.newInstance. The old name hints at a header rather than the AccessorName body value it actually is, and the interface javadoc already says it is the value for AccessorName. Renaming it to accessorName makes the name match its use.

This is a pure rename. I keep the "AccessorName" string key, the empty-string fallback in the dialog and the listener flow as they are. I change the ShareTokenService interface, its implementation, the listener interface and its javadoc, the dialog lambda and the fragment methods together, so the overriding signatures still match. Whether newInstance's own parameter name needs the same treatment still needs a look. Since behaviour is unchanged, existing tests that check AccessorName is populated from the dialog text should keep passing.